When the server's translations response carries no "translations" object, the app should not crash, record a new translation version, or overwrite its cached translations. It should keep the translations it already has and carry on handling the rest of the response.

In TranslationsParser the code reads "translation_version" with optLong, then gets the "translations" object with optJSONObject, which returns null when the key is missing or is not an object. That result goes straight to parseJsonTranslationsToMap and into addTranslationsFromMap. The last-version marker is then set, and saveJSON("TRANSLATIONS", ...) is called with trans_object. A response without the object probably throws inside the map conversion. Even if it doesn't, the cache would record a version it never really received and store a null payload.

I'll wrap all three calls in a single null check on trans_object. Putting the check inside parseJsonTranslationsToMap would only cover the parse step. The version bump and the save would still happen, and the next check would wrongly think the translations are current. The version still goes onto the response object either way, and the version_error handling after this block is unchanged. A test should feed JSON with no "translations" key and check three things: no exception, the cached version and JSON stay untouched, and setVersionError is still applied.